In the radio list, the fast-scroll index gets lost when the same section key appears in more than one separate stretch of the list. The section shown while scrolling and the spot the list jumps to can point at an earlier stretch instead of the current one. Each stretch should map to its own position and back.

Right now getSectionForPosition scans sectionTitles and returns the first title that matches the item's key, falling back to 1 if nothing matches. getPositionForSection returns the first item anywhere whose key matches the title. The sections seem to be built per run of equal keys, so a key can start several runs and own several titles. When that happens, both lookups resolve to the first run. Items in a later run then report the wrong section, and jumping to a later section lands in the earlier stretch.

I plan to make getSectionForPosition count how many times the key changes between neighbouring items from the start up to the position. That counts runs the same way the section list is meant to be built, though I still need to check that countSections really counts this way. getPositionForSection keeps its key match but also requires getSectionForPosition(i) to equal the section. That picks the run itself and still returns 0 when nothing is found. The cost is quadratic, which should be fine at radio-list sizes. A test should use a list whose keys repeat in separate runs, for example A, B, A. It should check that every position round-trips through its section, and that the second A section starts at its own run.